The chapter tap handler is hard to read and carries needless clutter. It casts the tapped view to a TextView only to read its tag, and it casts the chapter list entry to Chapter even though the list is already typed. Its decision flag has an unclear name, allowDok, that hides what it decides. I want this cleaned up with no change in behaviour, so the next person can see at a glance when the verse panel opens.

In ChapterClickListener.onClick the tag is read through a cast, ((TextView) view).getTag(). getTag lives on View, so that cast adds nothing. It also ties the listener to a TextView for no reason and would fail with a ClassCastException if a chapter label ever became some other View. The cast of getChapters().get(chapterId) to Chapter is probably redundant too, since the chapter list looks typed. I still need to check that getChapters returns a list of Chapter and not a raw list. If it is raw, dropping the cast will not compile. Once both casts are gone, the TextView and Chapter imports are unused and can go. The flag allowDok says nothing about what it guards. It is true when versePanel exists, a chapter is selected, the chapter is not a single-verse chapter, and it is neither empty nor hidden. In that case it preselects the first verse and shows the chapter. I am renaming it openVersePanel and leaving the condition alone.

The sibling listeners, VerseClickListener and VerseRangeClickListener, use the same TextView cast and get the same cleanup. VerseClickListener's flag becomes openRangePanel. None of this changes behaviour. Existing tests of the chapter tap path should still cover it: a single-verse chapter, an empty chapter, a hidden chapter and a missing versePanel must all skip the verse panel, and other chapters must open it with the first verse preselected.